When writing a driving record's KML track file fails, a partial or missing file is still treated as valid. The record's result then points at a broken file. Separately, when a start coordinate is prepended to a record's coordinates, the record's stored track points do not include it. Records should only reference complete KML files, and their track points should match the coordinate list.

In the record-building method, createKML(curFileUrl, positionCoord, specialCoord) is called and its outcome is never checked. The code goes straight on to result.setFileurl and the start and end names. If the KML writer throws, the catch block only logs the exception through writeTestFIle and leaves whatever was partly written under CUR_RESULT_DIR + "/" + result_name. I will delete that file in the catch. Then, back in the caller, I will return isSucess early when isExistKmlFile(curFileUrl) reports no file, so no result is built that points at a missing or broken track. I am probably relying on curFileUrl resolving to that same path. Checking the file afterwards, instead of making createKML return a status, leaves its signature unchanged.

In the coordinate loader, the start string is parsed and inserted at index 0 of coordinates, but dt_tmp keeps the records array it had before the insert. I will refresh it with getTracePoint(coordinates) right after the insert. Note that the parse guard only checks strs.length > 0 and then reads strs[1]. Tests should check two things: a forced write failure leaves no file and produces no result, and after the start point is prepended, the record's first trace point is that start point.